The helpers that launch activities carry long hexadecimal suffixes in their names, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 and safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221. The suffixes mean nothing to a reader. They make call sites in the game controller hard to scan, and they make every launch of the pregame, launcher, postgame, interstitial, restart and dev-score screens look noisier than it is. I want these helpers to have plain, readable names across the codebase, with the launch behaviour unchanged: the same log line, and nothing started when the intent is null.

In SHRGameController every activity launch goes through one of two static helpers. safedk_Context_startActivity_97cb… logs a fixed "SafeDK-Special|SafeDK: Call> …startActivity…" line, returns early if the intent is null, and otherwise starts it. safedk_Activity_startActivityForResult_206f… does the same for results, taking a request code. The controller uses the first for the pregame intent, for the AndroidGameLauncher intent with CLEAR_TOP | SINGLE_TOP, for the postgame and InterstitialAdHelperActivity intents, for the in-game ad intent and for DevInputScoreActivity. It uses the second when a restart helper is opened from an Activity with request code 202009110.

The problem is only readability. The hex tails carry no meaning I can find, and they push already long argument lists off the screen. Nothing about the behaviour is wrong. So the plan is to rename both methods, to safedk_Context_startActivity and safedk_Activity_startActivityForResult, and to update every call site in this class. I keep the "safedk_" prefix and the Context and Activity qualifier, because they still tell a reader which platform call is wrapped. I also keep the log message text exactly as it is, since anything filtering on that string should keep working.

One alternative would be to drop the wrappers entirely and call context.startActivity directly. I don't want that here. The null check is real behaviour: several routers, TopNavigationRouter.getInGameAdIntent among them, may return null, and the wrapper makes that a silent no-op instead of a crash. Another alternative would be to merge all the per-class copies into one shared utility. That is a larger refactor, with import and visibility questions across Java and Kotlin, so for now each class keeps its own copy under the new name.

The same helpers are duplicated in many other classes: UtilKotlin, SHRRemindersProfileItem, SHRWorkoutSummaryService, both upsell view models, ContactHelper, UnderageManagementService and Util. They need the same rename in the same pass, so the project compiles and stays consistent. Util also has a CustomTabsIntent launchUrl helper with the same kind of suffix, and it should be shortened as well. Because each class calls its own static copy, unqualified calls resolve locally. I still need to grep for any qualified or static-imported reference to another class's helper, for example Java calling a Kotlin @JvmStatic version, and update those too. The old names should disappear completely, and I need to check that no reflection or string lookup depends on them.

A few edge cases to keep in mind. The Context and Activity helpers keep distinct names, so the shorter names cause no overload clash. The startActivityForResult helper must keep its int parameter so request code 202009110 still reaches onActivityResult unchanged. Also, the Activity-versus-Context branch in the restart path must still choose between the two helpers the same way.

For tests, I want to pin down that safedk_Context_startActivity with a null intent starts nothing and does not throw, and that with a real intent it calls startActivity exactly once. The matching checks apply to safedk_Activity_startActivityForResult, with the request code passed through. At the controller level, a restart from an Activity context should start the helper for result with 202009110, and a non-Activity context should start it without a result. Beyond that, a clean build across both Java and Kotlin sources is the main guard that no call site was missed.